The Robolectric test classes still label themselves with "job" numbers, such as "Jobs 17 and 19-23" in ManageParcelActionsTest's class comment, "Job 32:" in MineTest's method comments, and separator lines like "// ---- job 19" between tests. Nothing else in the code defines these numbers, so a reader cannot tell what they refer to, and they will only drift as tests move. I want every test class and test comment to describe what it covers in its own words, with no job numbering left, while the tests themselves stay as they are.

ManageParcelActionsTest opens with a Javadoc that begins "Jobs 17 and 19-23:" and then says what it covers: resending a parcel's SMS, shelving, handling with a reason, putting a wrongly taken parcel back, moving it, and the stranded-parcel list. Between its test methods are dashed separator comments naming job 17, 19, 20, 21, 22 and 23. These numbers point at a list that nothing in the project explains. The description after the colon already says what the class tests, so the prefix adds nothing a reader can use.

In this file I drop the "Jobs …:" prefix, start the sentence at "The row actions…", and rewrap it over two lines. I delete each job separator along with the blank line that went with it, so each test stays separated from the next by a single blank line. The separators only grouped tests one job at a time, and the method names already state each behaviour, for example resendAddsAnSmsRecordAndAFailureSaysWhy and handlingNeedsAReasonAndTakesTheParcelOut. So I don't turn the separators into topic headers, because that would just restate the method names. No test body, assertion or annotation changes.

The same clean-up is needed in the sibling test classes that carry the numbering. That covers class Javadocs in SmsRecordTest, PutInTest, AccountTest, PutOffTest, MailOrderTest, PutOffKioskTest and MineTest. It also covers MineTest's method Javadocs, which start "Job 32:", "Job 34 refusals:" and so on. "Job 34 refusals" needs its topic written out, as "SMS credit refusals", so the sentence still makes sense without the number. MailOrderTest's parenthetical "(27)", "(28)" and similar references go too. Other files in the project probably carry the same labels, so I should search the whole project for "job" afterwards. No new test is needed, since behaviour is unchanged. The suite simply has to compile and pass exactly as before.